Two page-driven navigation paths on web screens misbehave. If a page asks to open a native screen under an alias the app does not know, the user should get the "无法打开资源" toast. Instead the app probably fails, rather than leaving the current screen as it is. And when a page goes back in history to a given URL, the screen should show that page's own title again. A page that registered for `htmlResume` should also be told it is resumed, exactly once, as it is on other returns. Both should be pinned by tests.

In `openNativeActivity`, the bridge looks the alias up with `XWebPropertiesUtils.getProperty(to)` and hands the result straight to `Class.forName`. Only `ClassNotFoundException` is caught, and that handler logs the error and shows the "无法打开资源" toast. For an alias with no entry, the lookup probably returns null. `Class.forName(null)` then throws a `NullPointerException`, which skips that handler entirely. So the friendly path only covers a mapped alias whose class is missing, not a missing mapping.

Wrapping the name in `StringUtils.defaultString` turns null into an empty string. That fails as a `ClassNotFoundException` and lands in the existing handler. I prefer this to adding a separate null check with its own toast, because it keeps one failure path and one message.

The test has to show the whole outcome, not just the toast. It should check that `ShadowToast` saw "无法打开资源", that no activity was started, and that the calling screen is not finishing even though the target was `_blank`. I will put this at the start of the existing native-activity test, so the successful open that follows also proves the screen is still usable.

History back to a URL is the second gap. Going back by steps already works, but jumping back to a named entry probably leaves the title of the page we came from. It probably also never delivers `htmlResume` to the page we land on. To check this, the test gives each history entry its own title: "一" on `PAGE1` with an `htmlResume` registration, and "二" on `PAGE2`. It then moves on to a third page, `PAGE3`, and calls `historyBack(PAGE1)`. After idling the main looper for 500 ms, three things should hold. The URL is `PAGE1`, the `sherlockCustomTitle` view reads "一", and `JsCalls` recorded exactly one `sfalPage.onNativeEvent('htmlResume')` call. Exactly one matters, because a resume fired both on navigation and on page finish would be a bug of its own. The fix itself lives in the screen's navigation code, which I still need to look at to see where the title per entry and the resume dispatch belong.

There is also a threading issue. The `JsCalls` shadow will now throw when `loadUrl` runs off the main thread, as a real WebView does at the app's target. Bridge methods run on the bridge thread, which is probably what `fromPage` simulates. So any bridge path that calls `mWebView.loadUrl` directly would now fail under test. Examples are the base64 encode/decode callbacks and `openAssetsHtmlFile`, which I will route through `xWebViewActivity.loadUrl`, presumably the method that posts to the UI thread. The `htmlResume` delivery after history back must take the same route. Any other direct WebView calls from the bridge still need checking against this rule.

Several neighbouring tests tighten alongside this. One checks that the error page's retry reloads and shows the hook page again. Another checks that two cookies pass through `setCookieForNative`. A third checks that the launcher's ten-second alert still fires after a back press.